The rank model, like the other request models, declares its reactive return types with the opaque `qo.j_2` type. That hides what callers actually get back and makes these signatures hard to read or extend. Every request method should instead declare RxJava's standard `io.reactivex.Observable`, so the model reads like ordinary reactive code and matches what the other request models are being moved to.

Today `createRequest`, `requestRank` and `requestAction` in RankModel all return `j_2<...>` imported from `qo`, an unclear name for what works as an observable stream. The same type runs through the sibling models and interfaces: AdminDataSourceImpl, ShareContentModel, RankModelImpl, DiscoverModel, UserSpaceDataRequester and WaitingInterface.Model. So the abstract base `RankInterface.AbstractRankModel` also has to declare `Observable`. Otherwise the `@Override` methods no longer line up with what they override. I'll change the import and the three return types and keep each method body as it is. The argument handling and the `updateRankPublic` call stay untouched, and so does the `new p_2<>(id).j(...)` chain in `requestRank`.

The one thing I have to confirm is that the values returned now really are `io.reactivex.Observable` instances. That covers the repository methods and the chain built on `p_2`, which I still need to look at. If they aren't, I'd be hiding a type mismatch behind a cast, the way AdminDataSourceImpl does with `(Observable) g_2.c0`. I'd rather not add new casts here. Compiling the whole module pins this down best. A small test could also subscribe to `requestAction` against a stub repository and check that the rank-public flag goes out as 1 when it is 0 and as 2 otherwise.